The share-life screen's view binding looks up its six views (the title and content inputs, the two text labels, the image list and the root layout) through R.id_2. It is unclear what that is, and it probably does not resolve against the project's generated resource class. The screen should bind the same fields to the layout's ordinary view ids so the class builds and the screen opens with every field populated.

Right now the ShareLifeActivity_ViewBinding constructor assigns eidtInputtitle, eidtInputcentent, titleShardlife, centenShardlife, recyclerList and rootShareview with Utils.findRequiredViewAsType. Every call passes an R.id_2 constant. The resource class Android generates exposes view ids under R.id, so these references probably either fail to compile or point at the wrong place. The same R.id_2 pattern shows up in ShareLifeActivity's @BindView annotations and findViewById call, and in the bindings for ShareLiveActivity, EvaluateToBeFragment and CreateContractActvity. Those all move to R.id alongside this file. I'm taking the simple route: swap the qualifier and keep each id name, field name, description string and expected view type exactly as they are. A shim class or alias would only keep the unclear name around.

Most ids in this binding are snake_case, such as eidt_inputtitle and centen_shardlife, and the view type matters. The @BindView annotations in ShareLifeActivity use different spellings, like centenShardlife and recycler_list. I still need to check which names the layout actually declares, because a required lookup throws when the id is missing. A test should inflate the share-life layout, build the binding against it, and assert that all six fields are non-null and of the declared types (EditText, TextView, RecyclerView, LinearLayout). It should also confirm that unbind clears them. The whole project should build with no R.id_2 references left.